Several flags that For You and scoreboard code reads, such as whether content is a top story or whether a score is a live CBSSN stream, are moving from property form to function form. Call sites still use the old property syntax, so the build breaks. Every reader should move to the new form, and behaviour must stay exactly the same.

In `ForYouDataList`, the grouping loop reads `content?.isTopStory` to start a top-story group. It then keeps pulling adjacent items while `nextContent.isTopStory` holds, so a top story after a non-top item starts a new placeholder. The scoreboard path falls back to the CBSSN live item by network abbreviation when no active event is found and `score.isLiveCBSSNStream` is true. With these now exposed as functions, I switch the reads to `isTopStory()` and `getIsLiveCBSSNStream()`. The null-safe `== true` comparison and the adjacency condition stay as they are.

I could keep a property-style alias on the model types so callers need no edits. That would leave two ways to read the same flag, so I update the callers instead. The same pattern needs to change in the baseball, hockey and basketball view holders and in the HUD binding functions. That covers `isInningActive`, the start date strings and the `DebugSettingsRepository` debug flags. Other callers probably exist and still need a search. Tests should pin down that adjacent top stories group into one placeholder and separated ones do not. They should also confirm that the CBSSN fallback fires only when the stream flag is true.